The shared-prefs manager now exposes the logged-in user id as a Kotlin property, and the base content fragment now declares its error view as an overridable property instead of a getter function. The profile bio screen still uses the old getter-style calls, so it no longer compiles against them. It needs updating to the new API while keeping own-profile detection and error-retry fetching exactly as they behave today.

ProfileBioFragment calls CommonsSharedPrefsManager.getLoggedInUserId() in two places. One is the own-profile check that runs userFollowInteractor and reloads on a block. The other is the isOwnProfile getter. The fragment also overrides getErrorView(), and fetchDataFromServer calls it to decide whether a cached user still needs reloading. With those members now Kotlin properties, the call sites have to read loggedInUserId directly. The override also has to become a val, because a function cannot override a property. The same rename is going through the other screens and helpers that compare against the logged-in id, and through other fragments that supply an error view.

I keep errorView as a get() that runs findViewById on the parent fragment's view on every access rather than storing it. The parent view can be absent or recreated, and caching would risk holding a stale or null reference. The comparisons stay plain equality on possibly-null strings, so a null userId with no logged-in user still counts as own profile, as it does now. A test should check that own-profile detection matches the logged-in id. It should also check that fetchDataFromServer reloads when currentUser is null, or when a user is cached but the parent's error view is visible, and skips the reload otherwise.